The order beans and shared view code are being made Kotlin-idiomatic: OrderDetailBean's boolean checks and time/start-text getters become read-only properties, and MainInfoBean's cached instance is read as a property. The cancelled-order screen still calls the old accessor methods, so it no longer compiles. It needs to follow the new access style with unchanged behaviour.

This activity reads OrderDetailBean through method calls. It calls isNearBuy() to decide whether ivGetNavigationIcon is hidden for type 2003 orders. It calls isReserve() to pick between the formatted time and the "立即购买"/"立即取货" labels. The service-phone click handler calls MainInfoBean.getMainInfoBean(). The bean now exposes isNearBuy, isReserve, isBuy, isCanCancel, time and startText as getter-only vals, so these call sites break. bean.time already uses property syntax and keeps working. MainInfoBean is probably moving to a property-style mainInfoBean in the same way; that class still needs a look to confirm it.

I switch to property access at each site and leave the logic as it is. I could keep wrapper functions on the beans for old callers, but that duplicates the API, and the sibling screens are already moving to properties. The null-safe chain on mainInfoBean?.runmanServicePhone stays, so a missing phone is still silently ignored. Other callers of these accessors across the project also need updating. A test should check that a reserved 2003 order still shows the formatted time, and that a nearby purchase still hides the navigation icon.